The main tab screen hands its splash work to several small helper classes: the overlay click handler, the delayed startup task, the background worker, and the slide-in and slide-out animation listeners. Their names say little about what each one does. Some of them also need to reach into the activity, for the fragment swap, the logo slide-out and the loading flag, but those members are private. The sign-in holder's pending field is also being renamed. The activity should use the clearer helper names and the new field name. It should give the helpers the access they need, and splash and sign-in behaviour should stay the same.

Today MainTabActivity wires its splash sequence through several helpers. It sets a MainTabOverlayClickListener on the overlay view and posts a MainTabStartupTask on the shared handler 1500 ms after setup. startWorkerThread runs a MainTabWorkerTask on a new thread, and the slide-in and slide-out animations get SlideInListener and SlideOutListener. The names read as generic main-tab plumbing and say nothing about the splash. In onActivityResult the activity forwards every result to ActivityResultHolder.getInstance().resultHandler when that field is non-null, and drops it otherwise.

The helpers are being renamed to say what they do. The overlay click slides the splash out, the delayed task shows the splash, the worker refreshes data behind it, and the slide-in listener handles the overlay around the animation. I am swapping each construction for its new class, with the same constructor argument (this), the same 1500 ms delay and the same 700 ms slide-in duration. The sign-in holder now names its field resultListener and types it as an SsoHandler. So onActivityResult needs the new name in both the null check and the call. The forwarding rule stays as it is: forward only while something is pending.

The helpers probably call back into the activity. I could add public wrapper methods, but that widens the activity's API for one package's internal helpers. So I am dropping private to package-private on replaceFragment, on the slide-out method and on loadingFlag. I am also renaming slideOut to slideOutLogo, since "slide out" alone no longer matches the helpers' names. Its documented contract stays the same: it acts only while slideLayout is visible, hides the overlay, and never hides the layout itself. Any caller that relies on that contract must move to the new name.

Other code still needs a look. The renamed helper classes must sit in the same package as the activity for package-private access to work; I think they do. Anything else that reads ActivityResultHolder's old field name must be updated. Any reference to the old class names or to slideOut elsewhere in the project must go too. A stray reference would simply fail to compile, which at least makes the misses easy to find.

A test should pin down the unchanged behaviour. A tap on the overlay still starts the slide-out, and the startup task still fires at 1500 ms. The slide-in still gets its listener. The slide-out method does nothing when slideLayout is missing or not visible. onActivityResult passes requestCode, resultCode and data to the pending sign-in handler when one is set, and does nothing when the field is null.